The preview content for the notification permission disclaimer still depends on the unclear Composer type from m0 and on cryptic methods like s() and B(). It also uses the km.Function2 import. It should use the standard Compose runtime and Kotlin types, as the sibling preview contents are moving to, so the code is readable and consistent.

Today DisclaimerPreviewContent imports Composer from m0 and Function2 from km. In renderPreview it skips the body when (i & 11) == 2 and composer.s() returns true, calling composer.B() before returning. Those names say nothing about their purpose. The same pattern is being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 across the other content lambdas, such as DisclaimerIconContent and the dataentry2 contents. Here s() maps to getSkipping() and B() maps to skipToGroupEnd().

I'll swap the imports and rename the two calls, and I'll leave the skip mask and the early return alone. ComposerKt from m0 is still used for the I() tracing check, so that import stays. I probably need to check that invoke casts to the new Composer type, and that lm.Lambda and xl.Unit still resolve. A test should confirm that the preview still skips when the flags are 2 and the composer is skipping, and still renders when the flags are 3.